When Mom texts the player, her picture is drawn in the phone's header. It never goes away, so a later message from another sender, such as the free money offer from "Tubers Life", still shows Mom's face. The header picture should always match the current sender.

Right now setHeaderPicture creates a local Sprite with the p66Txte texture whenever _from is "Mom" and attaches it to phoneSprite. Nothing keeps a handle to it, so nothing can remove it. The sprite stays a child of the phone for every later message. Each further Mom message also stacks another copy on top. The fix that fits is to keep the picture in a field and detach any existing one at the start of setHeaderPicture, before deciding whether a new one is needed. That clears the header for non-Mom senders and avoids duplicates for repeated Mom messages. Hiding it with setVisible would also work, but it still leaves stray children around.

The test should count the children of the phone sprite that use the p66Txte texture. There should be exactly one while Mom's message is up and zero when the "Tubers Life: " offer arrives. I should check that the test's phone lookup through rctMyVideos really points at the same sprite.